The search-result tasks in the easymap package are hard to read. They build short strings with explicit StringBuilder chains, wrap simple conditions and casts in redundant parentheses, and use a vague parameter name. In SearchMapsTask this makes the LIKE pattern building and the result loop harder to review than they need to be. I want this file, and its sibling task classes, rewritten in plain idiomatic Java with exactly the same behaviour. Queries, patterns, limits and the order in which results are added must not change.

SearchMapsTask.searchMaps capitalizes the first letter of a non-empty query. It then queries MapList with two LIKE patterns, "%capitalized%" and "%query%", limited to "2" rows, and only when the table exists. An empty query produces "%%". showSearchResults appends a MapPointDetail for each row, setting map_id and map_name, to controller.results. The strings are built with new StringBuilder().append(...).toString(). The conditions and casts carry extra parentheses. Nothing is wrong functionally, but the noise hides what the code does.

I am replacing the builder chains with the + operator, which compiles to equivalent concatenation and gives the same strings. I am removing the redundant parentheses around the null and size check and around the HashMap and String casts. I am renaming voidArray to params, the usual name for AsyncTask arguments. I am not restructuring the while loop into a for loop or adding generics here. That would widen the change beyond readability and could change the types other code relies on. The empty-query branch keeps its guard because substring(0, 1) on an empty string would throw.

The same cleanup applies to LoadHistoryTask, SearchMarkersTask and SearchAddressesTask. In LoadHistoryTask the literal 7 becomes Build.VERSION_CODES.ECLAIR_MR1, whose value I believe is 7; that needs a quick check. A test should pin down three things. "paris" must yield the patterns "%Paris%" and "%paris%". An empty query must yield "%%" without throwing. showSearchResults must still append rather than replace, and must skip null or empty input.